The view binding classes, such as the flash sale card binding, and several adapters depend on two unclearly named types: a child-view lookup helper `u_2.k` that oddly lives in a ktor I/O package, and a binding interface `w2.a_2`. These names say nothing about what they do, tie UI code to a networking library's namespace, and make the bindings hard to read and keep in step with each other. The bindings and inline view lookups should use the standard AndroidX view binding contract and child lookup. Binding behaviour must stay the same: the same views are required and the same missing-view error is raised.

Today `FlashSaleBinding` implements `w2.a_2` and finds each child through `u_2.k(view, i)`, imported from `io.ktor.utils.io`. The bind code walks a chain of nested null checks: it sets `i` to the id it is about to look up, casts the result to the expected widget type, and moves on only when that view is found. The bound view itself is cast to `ConstraintLayout` and serves as both root and overlay container. The same lookup appears in other places. `FilterSortBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `u_2.k`. `ItemFavouriteProductBinding` uses both odd types. `LinearRecyclerBinding` and `ButtonTextLayoutBinding` implement `w2.a_2`. The Kotlin adapters `PopularBrandsAdapter` and `SearchSuggestionAdapter`, plus `TaggedSupplier`, call `u_2.k` inline.

The need is clarity and consistency rather than a bug. Lookups spread across unreadable names are hard to follow, and a binding type that depends on a ktor package is hard to justify. AndroidX already provides the exact pair these call sites rely on: `ViewBindings.findChildViewById`, which returns null when a child is missing, and the `ViewBinding` interface. So I am swapping each call and each `implements` clause one for one. I am not adding a local helper or wrapper. A wrapper would just bring back another name to decode, and `FilterSortBinding` already shows the AndroidX interface in use. Every cast, null check and `i` assignment stays where it is, so the order of lookups and the id named in the missing-view exception do not change.

There are a few edge cases to check. The replacement helper must return null for a missing id, as the existing checks expect; the null branches depend on that. The root cast to `ConstraintLayout` still throws if a layout has a different root, and I leave that behaviour alone. Each class's `getRoot` needs a look to confirm it matches what `ViewBinding` requires. Once every call site is switched, I still need to check whether `u_2` and `w2.a_2` have any other users before deciding whether they can go.

For tests, a bind against a complete flash sale layout should return a binding whose `overlayContainer` and root are the same view. For a layout missing, say, `subtitleTextView`, the bind should throw an exception that names that id and not an earlier one. The same two checks apply to the adapters' view-holder creation.